The view binding classes, including the one for report_conversation_layout, implement an interface from the l2 package (a_2) and look up child views through a helper (b_2.a). They expose their root view through a method named b(). These names don't say what they do, so code that works with bindings is hard to read. It also doesn't match the standard AndroidX view binding API that other code and developers expect. The bindings should implement the standard AndroidX ViewBinding contract, expose the root through getRoot(), and find children with the standard lookup. Behaviour should stay the same.

Right now ReportConversationBinding implements l2.a_2 and overrides b() to return the root ConstraintLayout. Its static binding code calls b_2.a(rootView, id) once for each child: btnSubmit, etDescription, the hr_1 divider, ivClose, rvReportType, tvHeadDesc, tvHeaderDescription and tvMainHeading. Each lookup sets id first and breaks out of the missingId block if the result is null. The logic is sound. The problem is that the contract and the helper have unclear names that other code can't easily recognise. The natural target is androidx.viewbinding: the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById(View, int). Those match the shape of a_2.b() and b_2.a(View, int) exactly.

I'll swap the imports, change the implemented interface, rename b() to getRoot() while keeping the covariant ConstraintLayout return type, and replace every b_2.a call with ViewBindings.findChildViewById. I'll keep the casts, the order of lookups, the id assignments and the break-on-null flow as they are. That way the id reported for a missing view is still the first one that fails. I considered keeping a_2 and b_2 as thin adapters over the AndroidX types, but that would leave the unclear names in place, so I'd rather migrate outright. The mixed R references also stay untouched: ivClose uses co.marshal.kigex.R while the other ids use the imported co.classplus.app.R. It looks odd, but changing it isn't part of this work and could change which id resolves.

This can't be done for one class alone. FragmentPollsBinding, UploadAnswerSheetBinding, StudyMaterialFreeTestBinding and the other binding classes move the same way. Any caller that currently calls .b() on a binding, or passes bindings around typed as a_2, has to switch to getRoot() and ViewBinding. That still needs a look across the project. After that I need to check whether l2.a_2 and l2.b_2 are referenced anywhere else before deciding what to do with them. The androidx.viewbinding dependency also has to be available to the module.

For tests, inflating report_conversation_layout and binding it should give non-null fields, and getRoot() should return the same ConstraintLayout passed in as rootView. Binding a root that lacks one of the required children should still raise the missing-view error naming the first missing id. That pins down that the lookup order and the failure behaviour survive the switch.